The dependency registry in app.registry.scope exposes its core types and methods under opaque single-letter names. Modules implement c_2, receive an f_2, and register bindings by calling a or b, and nothing in the name tells a reader whether a binding is cached or rebuilt on every lookup. The difference is only explained by a stray comment. Module code such as AppModule and the providers that take a container should read clearly: what a module is, what a container is, and which kind of binding each registration makes. Behaviour must stay exactly the same.

Today AppModule implements c_2, and its two overrides are a(f_2) and b(f_2). The first forwards to the interface's default helper through c_2.a.a(this, intoScope). The second does the real work. It builds factories for Picasso, AdsManager, FirebaseAnalytics, the e_2 client, the file object loader and the analyzer provider, registering each one right after it is built, along with several singleton provider instances, on the f_2 receiver. Almost every registration goes through f_2.a. Only FileObjectLoaderKey goes through f_2.b, and a comment says a new loader is created on every lookup. So the one meaningful difference in this module is carried by a letter plus a comment.

The problem is naming, not behaviour. Every caller has to memorise that a means cached and b means fresh. The same goes for the other names: c_2 is the module contract and f_2 is the container, and on c_2, a means "register this module" while b means "contribute bindings". TypeResolver shows that f_2 also has a one-argument a, which resolves a type. Overloading one letter for both binding and lookup makes the code especially hard to follow.

I plan to rename in place rather than add wrapper types or adapter methods beside the old ones. Wrappers would leave two vocabularies alive, and callers would drift between them. The new names are Submodule for c_2, Container for f_2, and SubmoduleDefaults for the nested default-helper holder. The module methods become register and registerInto. On Container, the two-argument a becomes bindSingleton, b becomes bindFactory, and the one-argument a becomes resolve. Those names follow the comment's wording and the way each binding is used. The parameter name $this$registerInjectables and the intoScope null-check strings stay unchanged, so the checkParameterIsNotNull messages read the same as before.

The key edge case is getting the two binding kinds right. FileObjectLoaderKey must map to bindFactory and everything else to bindSingleton, or loaders would start being shared, or singletons duplicated. I also need to check the overloads. The one-argument a on f_2 is a lookup, and it must not be folded into bindSingleton by accident. Some registrations pass ready-made provider objects rather than anonymous Function0s, such as UtilInstanceProvider.INSTANCE and SettingsProvider.INSTANCE. Probably those are Function0 implementations too, so they fit the same bindSingleton signature, but that needs a look.

Beyond this file, the interface and container declarations themselves have to be renamed. FileListProvider and TypeResolver hold a $container field and take it in their constructors, so both move to Container, and TypeResolver's lookup becomes resolve. Every other class that implements c_2 or calls into f_2 needs the same treatment. That includes whatever code calls the module's register entry point, and I still need to search for those. The default helper's own body has to call registerInto instead of b, or modules will silently stop contributing bindings.

A test should build a container, register AppModule into it, and then check a few things. Resolving FileObjectLoaderKey twice should return distinct instances. Resolving PicassoKey or ClientKey twice should return the same instance. BaseUiKey should resolve to the FileListProvider-backed factory bound to that same container. Together these pin down that the rename kept each registration's semantics.